The model classes still reach for the internal `kotlin.collections.EmptyMap` singleton when a map default is needed, for example when a Company's ticket city colors are missing. They should obtain the empty map through Kotlin's public stdlib API so they stop depending on an internal class.

In the Company constructor, when bit 65536 of the `seen` mask is clear, ticketCityColors falls back to `EmptyMap.INSTANCE`. The comment there says this default is the shared empty map and never null, and that hashCode relies on that. The reference to `EmptyMap` ties the class to a stdlib implementation detail. Other models use the same pattern, such as the CountryConfig convenience constructor. I want `MapsKt.emptyMap()`, which is the public entry point for the same thing. I am choosing it over a fresh `HashMap` because a new map per instance would lose the shared-instance guarantee the comment depends on.

The result stays non-null and equal to any empty map, so hashCode and equals should not move. The import swaps from `EmptyMap` to `MapsKt`, and CountryConfig gets the same replacement. A test should decode a Company with only id present and assert that ticketCityColors is an empty, non-null map whose hashCode is stable across instances.